Two problems in the share panel. If the server sends a charity background colour that can't be parsed, or sends none, opening the panel crashes. When a share action such as 收藏 finishes, the page only hears which action ran and never learns whether it succeeded. The panel should keep the card's default background in the colour case, and the page should get the result.

When the charity card is filled in, `Color.parseColor(charity.background_color)` runs directly. It throws IllegalArgumentException on a string like "金色", and probably on a null value too, so bad server data takes down the whole panel. I could validate the string with a regex before parsing, but any string that `parseColor` won't accept should be treated the same way. So I wrap the call in a try/catch, log through `Logger.logException`, and let `ll_charity` keep its own background. I catch Exception, not only IllegalArgumentException, so the null case is covered as well.

In `sendToEvvivoActionEvent` the code builds `jsonObjectParam` with "success" but never attaches it to `jsonObject`. Receivers get only "option". I put it under "data", which is the shape the share event is meant to carry. The test needs to check both fixes. First, a server charity with an unreadable colour still shows `cv_charity` as visible. Second, after 收藏, a subscribed `CommonShareEvent` arrives whose msg has data.success set to true. The test must also restore the server's colour afterwards.